The money-transfer confirmation dialog in GPMoneyTransfer builds its title and its Yes and No buttons with placeholder-style local names: str, res1, res2. A reader has to trace each one to learn which is the title and which button is which. These should get names that say what they hold, so the dialog setup reads clearly. This is part of a wider cleanup of similar dialogs, and behaviour must not change.

When the flag check passes, the method reads the dmt string into str and the transfer prompt into text. It builds res1 for the Yes button, which dismisses the dialog and opens EnterPIN for result 9874. It builds res2 for the No button, which only dismisses. All of these go to ConfirmDialog in the order title, text, false, positive, negative. Names like res1 and res2 hide which button is which. Because ConfirmDialog takes the two configs by position, a swap would go unnoticed. The existing comment already explains that Yes does not send anything, so the only problem is the naming.

I rename str to title, res1 to yesButton and res2 to noButton. These match the positiveButtonText and negativeButtonText names already here and the naming used in the other dialogs being cleaned up. I keep text, since it is already clear, and I don't try to pull out a shared dialog helper, because that would go past a rename. Every use sits inside this one block, so nothing else in the file needs to change. No new test is needed. If one exists, it should confirm that Yes still opens EnterPIN with isRecharge set, that No only dismisses, and that the project still compiles.